The yes/no dialogs and the code that opens them each spell out their argument keys ("message", "button_yes", "button_no", "img_icon", "text_title") and fragment tags as raw strings. A typo on either side goes unnoticed and breaks the dialog. The keys should be defined once and shared by both sides.

Right now DialogYesNo reads its arguments using literal keys: "message", "button_yes", "button_no", "img_icon" and "text_title". DialogReportPlayer and DialogReportDrawing repeat the same literals. Callers such as PlayerListFragmentAdapter and RateDrawingsFragment build the Bundle with matching literals. Nothing ties the two sides together. A misspelled key gives back null, or 0 for the icon, which quietly hides the icon. The dialog then renders blank and no error is raised. I want the keys to live in a single Constants class under com.welberel.config and be used by both readers and writers.

I'm keeping the keys' string values unchanged, so any caller I don't update in this pass still works. The other files in this change replace the same literals. They also replace the "tag_dialog_yes_no" fragment tag and the "chck_ignore_player" flag with Constants entries, and the magic rating numbers 1 and 5 with named Game constants. The remaining call sites that open these dialogs still need a look. A test should build the Bundle through the constants and check that DialogYesNo picks up the message, labels, title and icon.